The saved stock list is read and changed through several different app-level objects, so deleting a stock on the edit-my-stocks screen may not act on the same list that other screens read. All saved-stock reads and changes should go through one owner, so deletes show up everywhere.

Today the delete listener gets the code array from getWinnerApp().getStockSettings().getMyStockCodes() and removes codes[position] through the same settings object. Other screens reach the list through getMyStockManager(), getMyStockConfig(), or getConnectionManager().getMyStockCodes(). Probably not all of these share one store, so a delete here can miss the list that reloadMyStocks or the home components read. Rather than keep several facades in step, I am moving every caller onto the connection manager: getMyStocks, saveMyStocks and removeMyStock. The handler, move listener, activities and dialog listeners move the same way, and history moves to getHistory and clearHistory.

The delete depends on codes and the adapter's names list sharing position order. A stale position should still end in the IndexOutOfBoundsException catch, since array bounds errors are a subclass of it. Whether getMyStocks can return null here still needs a look. A test should delete a row and check that the code is gone from getMyStocks, that the names list shrinks at the same index, and that the order of the rest holds.